The MAX ad helpers each name the same two waterfall values differently. These are the number of network responses in the waterfall and the waterfall latency. In the native helper the count is called highestBidAdapterCount, which wrongly suggests it counts only the highest bidders. Elsewhere the same count appears as waterAll, responseSize or currentAdapterSize, and the banner helper calls the waterfall name waterfallTestName. This makes the loaded and click reporting code hard to read and easy to misread. The values should be named for what they hold, consistently across the native, banner, MREC and open-ads helpers. Behaviour and reported values must not change.

In the native helper's load callback, I compute two figures from the MaxAdWaterfallInfo. One is the size of getNetworkResponses(), stored as highestBidAdapterCount. The other is getLatencyMillis(), stored as waterfallRequestDuration. Each falls back to -1 when the waterfall is null. Both values go to AdEventUtil.trackAdAdapterLoadedEvent and to mInternalAdListener.onAdLoaded. The click callback computes the same count, again called highestBidAdapterCount, and passes it to trackAdAdapterClickEvent and onAdClicked. The name highestBidAdapterCount is misleading, because the value is simply the total number of network responses, not a count of high bids. waterfallRequestDuration is not wrong, but it disagrees with latencyMillis, which the open-ads, banner and MREC helpers already use for the same getter.

The fix is to rename the local variables after what the MAX API returns. The count becomes networkResponses, the latency becomes latencyMillis, and the banner's waterfall name becomes waterfallName. I considered a shared helper that extracts these three values from a MaxAd. That would remove duplication, but it changes structure across several files, so for now I keep the change to a rename. The expressions stay exactly the same, including the null checks and the -1 fallbacks. The existing comments about -1 meaning "unknown" rather than zero still read correctly with the new names.

The same rename has to happen in every helper that repeats the pattern. That covers waterAll in MaxOpenAdsHelper (load, display failed in both spots), responseSize and waterfallTestName in MaxBannerAdHelper (load, click, display failed), and currentAdapterSize in MaxMrecAdHelper (load, click). I need to catch every use within each method, since a missed reference is a compile error, not a silent bug. The argument order in the tracker and listener calls must not change. I am only swapping identifiers, so the click event's trailing mTag, mTag stays as it is. The open-ads event type string "opneAds" looks misspelled, but it is an analytics key, so I leave it alone here.

No behaviour changes, so no new test logic is needed beyond compiling. If tests exist around these callbacks, they should still confirm two things. First, a null waterfall yields -1 for both the count and the latency. Second, a present waterfall reports getNetworkResponses().size() and getLatencyMillis() unchanged to both the event tracker and the internal listener.